The switch table mapping CameraRemoteShootingMode ordinals to case numbers has a long, hard-to-read public name built from a dotted package path with dollar signs. It should have a short, conventional Java field name, matching the other switch tables in the project, so callers stay readable and consistent.

Today the ShootingModeSwitchMap class holds one public static final int array named $SwitchMap$com$nikon$solreza$cmru$backend$data$entities$camera$CameraRemoteShootingMode. It is sized from CameraRemoteShootingMode.values().length and filled in a static block: STILL's ordinal gets 1 and MOVIE's gets 2, each in its own try that swallows NoSuchFieldError. The behaviour is fine. The problem is the name: it is unwieldy, unclear, and spells out a package path that probably no longer matches where the enum lives. I am renaming it to cameraRemoteShootingModeSwitchMap, the same name the tables in ShootingModeSwitchMaps and CameraEnumSwitchMap now use. I am not replacing the table with a direct switch on the enum, because keeping the structure keeps the change small and leaves behaviour exactly as it is.

The sizing, the values 1 and 2, and the separate try blocks stay untouched, so slots left at 0 still fall to a switch's default. Because the field is public, every switch that indexes it has to be updated, and I still need to check where those are. A test should pin down three things: the array length equals values().length, STILL maps to 1 and MOVIE to 2, and every other slot is 0.